The address dialog's layout and other Java-side callers cannot reach parts of the dialog's view model the way they expect. The chosen province and city, the loading flag and the error message need to be readable and writable as plain fields. The province and city lists need to be reachable under the names the spinners bind to. Until then the dialog cannot bind its spinners, selections, progress state or error text.

Right now `AddressDialogViewModel` exposes `selectedProvince` and `selectedCity` only as Kotlin properties, so Java callers see getters rather than fields. `loading` is private, and `errorMessage` is typed as read-only `LiveData` over `mutableErrorMessage`. The lists are `cities` and `cityNames`, and `cityNames` is a read-only `LiveData`. Whatever reads this view model by field name, such as the layout binding or Java code, probably cannot resolve these or cannot write back through two-way binding. The sibling view models for the ranking filter, challenge address and group dialogs are getting the same treatment, so I want this one to follow the same pattern.

I'll put `@JvmField` on the selection fields. I'll make `loading` public and retype `errorMessage` as `MutableLiveData` over the same backing object. For the lists, I'll add field aliases for `mutableCities` and `mutableCityNames` rather than renaming `cities` and `cityNames`, because existing Kotlin callers of those names should keep working. Each alias must point at the existing instance, not a fresh `MutableLiveData`, so that posts from the repository reach the spinners. `@JvmField` cannot sit on a property with a custom getter, so `resultStateAlias` stays a getter. A test should check that the aliases are the very same objects as `cities` and `cityNames`, and that the layout compiles against the fields.